The toolbar back button on several screens has no test coverage. These are the about screen, the push message list and detail screens, and the pushed web page. A regression where tapping back no longer closes the screen could go unnoticed, so the tests should check that tapping it finishes the activity.

In AboutAdsTest, the privacy-link test stops once it has checked that the about screen starts KotlinWebViewActivity with the text_menu_yinsi title. Nothing taps the toolbar's navigation button. PushWebTest has the same gap. I want one shared helper, and I am placing it as an internal extension on Activity in PushWebTest's file. It finds the button under R.id.toolbar by its content description, the back string, because the navigation view has no id. It then clicks the button and reports isFinishing. Using single() makes the test fail loudly if the description is missing or shows up twice, which is better than silently picking one.

Searching by content description depends on each toolbar's navigation icon actually carrying the back label. Any screen that lacks it probably needs its layout or setup checked. Here, about.toolbarBackCloses() only needs an assertTrue import. The test should pin down that after the link click, the same activity still finishes when back is tapped.